Screens built on HttpTask cannot send a request in the gateway envelope through the task's usual callbacks. They have to call a per-type endpoint on the API interface themselves. Any gateway-envelope request should go out the same way the current screens send it. The reply should be parsed as the task's response class and routed to the success, failure or error callback.

ApiService has one typed method per gateway call, such as evaluateOrder and getActionId. All of them post to "interface" and return a concrete response type. HttpTask only sends through mHttpRequest, so an envelope request gets no generic route. I want one ApiService method that takes any BaseVerifyReq and returns the raw ResponseBody. That keeps Retrofit from needing a response type per call. HttpTask already knows resClass, so it can parse the body itself. The alternative is a new typed method for every request, which makes the interface grow without end.

In HttpTask, I add an overload of sendPostStringAsyncRequest that builds the service against config_wutong_url. It subscribes on io, observes on the main thread, and parses the body with JsonUtils. A response counts as success only if it implements IResult and reqSuccess() returns true. Anything else, including a parsed response that does not implement IResult, goes to onFalseMsg. Network errors go to onErrorMsg. Like the existing sender, it starts no loading indicator. Tests should cover each of these three routes.